The image-cache preference reader types its base class and its two field accessors with opaque single-letter names, and callers read and write values through an unclear method `b`. It should use the library's descriptive shared-preferences types and their get/put methods, so the cache code is readable.

Today `ImageCachePref_` extends `n` and returns `p` from `serializedCachedImages()` and `k` from `lastAccess()`. It builds each field with `stringField` and `longField`. The one-letter names make it hard to tell which type is the helper, the string field or the long field. Callers such as `ImageFileCache` then call `b()` to read and `b(value)` to write. I am switching to `SharedPreferencesHelper`, `StringPrefField` and `LongPrefField`. I am not wrapping raw `SharedPreferences` by hand, because the helper and field methods already give the typed defaults. I keep the keys and defaults exactly as they are: "serializedCachedImages" with "", and "lastAccess" with 0L, which still reads 0 until first written.

The editor has to move in step: `EditorHelper`, `StringPrefEditorField` and `LongPrefEditorField`, with `lastAccess` still written as a long. Otherwise `getLong` would throw `ClassCastException`. The sibling readers (`CookiePref_`, `RegionPref_`, `JsonPref_`) get the same treatment. `ImageFileCache` moves to `get()` and `put()`, and its `(Long)` cast on `lastAccess().get()` still needs a check against the new return type. A test should write both fields through the editor, read them back, and check the defaults on an empty file.